When several image header parsers are tried in turn on the same ByteBuffer to find the image type or orientation, a parser that reads from the buffer moves its position. The next parser then starts mid-stream and can misdetect. Each parser should see the buffer from the same starting point.

Right now the type and orientation lookups on a ByteBuffer hand the shared buffer straight to each ImageHeaderParser, through anonymous h_2 and g_2 callbacks, by calling getType(byteBuffer) or getOrientation(byteBuffer, pool). Those calls probably use relative reads, which move the buffer's position. If the first parser reads some bytes and returns unknown, the next parser starts wherever the first one stopped and sees what looks like corrupt or missing header data. I record position() before each call and put it back in a finally block, so the position is restored even when the parser throws IOException.

I could pass each parser byteBuffer.duplicate() instead. That creates an object per parser, and the caller would still end with an unmoved buffer after a success. Saving and restoring the position keeps the caller's buffer unchanged either way. A parser could also change the limit or mark, but I only handle position. A test should give two parsers where the first consumes bytes and returns unknown, then check that the second gets the original position. It should also check the position is unchanged after a call that throws.